The plot-jobs test clicks "Scan phase" and "Scan DAC" and then waits on the progress field inline. That wait-and-check sequence is tangled into the loop. I want the test to run each scan the same way through one shared step, so the test reads clearly and the waiting logic can be reused.

Right now, for each button label, the loop grabs `sc.progressTF` and clears it on the EDT with invokeAndWait. It then clicks the button found by `Rig.find` in the content pane of `Rig.tester.muDaqJF`. After that it polls every 100 ms for up to 30000 ms until the text reads "Scan complete", and finally asserts on it. Those steps belong together as one operation, "run a scan and report where it ended", and they hide what the test is actually checking. I'm moving them into a `scan(sc, container, label)` helper that returns the final progress text, and the loop just asserts that the result equals "Scan complete", with the label as the message.

The helper should keep the same behaviour: clear the field first so a stale "Scan complete" from the previous scan can't pass, click on the EDT, and keep the same timeout and poll interval. Returning the text instead of asserting inside the helper lets other callers check for other outcomes. It also keeps the assertion message, the label, at the call site. The `checkFrames` checks after the loop still depend on both scans having finished, so the helper must block until it sees completion or hits the timeout.